FmActivityV6 and CinemaActivity each carry their own private copy of the helper that sets a control's picture together with its spoken description. The copies can drift apart. There should be one shared version in the ktx utils that both screens, and any future ones, use the same way.

Right now FmActivityV6 defines a private extension, ImageView.show(picture, word). It sets contentDescription from getString(word) and calls setImageResource(picture), so LabeledImageButton can draw the word. CinemaActivity has the same private helper, with only the doc comment worded differently. Both copies lean on the activity's getString, which is why they have to live inside an activity. A fix to one copy would not reach the other. I'll move the helper to a top-level ImageView.show in com.sylanix.ktx.utils, next to ImageView.load. There it resolves the string through the view's own context.getString.

In FmActivityV6 I drop the private helper and the ImageView import that only it needed, and import com.sylanix.ktx.utils.show in its place. CinemaActivity likewise drops its private helper and imports com.sylanix.ktx.utils.show, but keeps its ImageView import. Callers stay the same, because the name and parameters do not change. Context.getString and Activity.getString should give the same string, since the view's context is probably the activity here. Two things are still worth a look: whether other private show extensions elsewhere would clash with this import, and whether the now-unneeded ImageView import in CinemaActivity can go too. A test should check that show sets both the image resource and the contentDescription string.